The tests for the purchase-terms and sale-terms screens (UsloviNabavkeFrame, UsloviProdajeFrame) are two near-identical copies of the same long scenario: load a partner's term into the grid, save a new term through the detail form, change it, and delete it from the grid. Each copy also carries its own query helper. The referent package's test helper repeats reflection utilities that the shared screen helper already has. Any fix to the flow has to be made twice. I want the scenario written once, with each test stating only what differs between the two screens, and no duplicated reflection code.

Today the package-local Ekran helper has its own polje, postavi and nadjiPolje, which read and write fields by walking up the superclasses. It also has tabela, which finds the first JTable under a component. The public helper org.alrorex.roba.Ekran already offers polje, postavi and pozovi, so the local field helpers are redundant. I'll drop them and statically import polje and postavi from the shared helper. I'm also dropping tabela. Anything in this package that still calls it needs a look and has to be pointed at whatever table lookup remains.

The two terms tests differ in only a few things. The first is the table (art_nabavka_uslovi or art_prodaja_uslovi). The second is the column list: purchase terms have marza, sale terms don't. The third is the name of the detail controller field (uslnabController or uslprodController). The fourth is the expected row strings. Everything else is the same sequence. The partner's header value object is filled in the same way as a combo pick would fill it. The grid is reloaded and checked for one row at 9.5. A new term is inserted with the article code typed in, then saved, selected in the grid, edited to cena 13 and saved again, and finally deleted through the grid controller. After that, the first term must be unchanged. I'll put that sequence in one helper in Ekran. It takes the screen as a Callable, the table, the comma-separated columns and their literal values, and a Consumer for screen-specific setters such as marza. It also takes the three expected strings for the saved row, the edited row and the untouched first row.

The two screens and their value objects (UslNabVO/UslProdVO, the grid and header VOs) share no common type. So I have two options: write an interface for the tests, or call methods by name. Calling by name needs no production change, so I'll use the shared pozovi. It currently returns void, so it has to return the invoked method's result. I'll wrap it in a small zovi that turns any reflection failure into an AssertionError naming the method. Those calls sit inside invokeAndWait lambdas, where checked exceptions are awkward.

There are edge cases in doing it this way. pozovi matches on name and argument count only, and it looks only at getDeclaredMethods of the object's own class. Inherited getters, or overloads with the same arity, could therefore miss or pick the wrong method. I'll probably need to check that getGrid, getCena, setValuta and the rest are declared on the concrete classes. Boxed arguments such as true, 15 and the partner id unbox fine through Method.invoke. The check query joins the columns by replacing ", " with " || '|' || ", so callers must separate columns with exactly a comma and a space.

The row check reads only the first column of the first row, returns null when there is no row, and commits afterward. That commit keeps the test connection from holding a stale snapshot between the screen's writes.

The two test classes then shrink to a single call each, with their own prefix, screen constructor, controller field name, columns, values and expected strings. The purchase test sets marza through the consumer. Together the tests should still pin down the whole round trip for both screens. The grid loads exactly the seeded term at 9.5. The new term is saved with cena 12, rabat 3 and valuta 15 plus any extras. After the save the grid holds two rows. The edit stores cena 13. The delete removes the row for the second article, and the first article's term comes through unchanged.